If someone hand-edits playerhovermessage.yml while the server runs and leaves out a HoverMessage.Line.N that HoverMessage.Lines still covers, the hover message and the show and sethovermessage commands fail. A missing line should instead show as a blank row so the plugin keeps working.

In the main class, the hover code loads playerhovermessage.yml fresh with YamlConfiguration.loadConfiguration. It then calls replaceAll on hover.getString("HoverMessage.Line.N") for each line up to the count. The existing comment admits that a missing key returns null and throws. It relies on defaults elsewhere, probably written when the file is created, and those no longer help once the file is edited by hand. The fix I prefer is to register an empty-string default for Line.1 through Line.20 right after loading. With that, getString never returns null and a gap prints as an empty row. Null checks at each of the twenty call sites would do the same job but add far more code. I'll also rewrite the comment.

The same loading pattern appears in Commands for show hovermessage, both player and console, and for sethovermessage, so those get the same defaults. While there, an unknown argument after show should fall back to the help page. The test should save Lines 2 with only Line.1, then expect ["#1", ""] from the sample. The show and sethovermessage output, for both console and op, should contain "#1" followed by a blank line before the frame.